The contact screen still uses the old way of finding the email service and the old name for its command hook. Other screens and the browser have already moved to the renamed service lookup and hook. Without matching them, the contact screen's email entry and its delete and edit commands may break or silently vanish.

Right now the contact screen finds the email service with Services.lookup("EmailInterface") and casts the result to EmailInterface. It then reads isBusy() to pick the label for the email item. Its delete and edit commands are added from an addCommands(Vector) override. Elsewhere, RefreshScreen and BrowserController now use Services.get, and the browser's mailto: path casts the email service to ResultListener. The new EmailController implements ResultListener, isBusy and startRequest, so that is the type to cast to. RefreshScreen's hook is now onCommandsBuilt. If I only renamed the lookup, the old addCommands override would probably stop being called by the base screen, and the two commands would disappear without any error.

So I switch the lookup to Services.get with a ResultListener cast and rename the hook to onCommandsBuilt. I keep the null check, so an unregistered email service still falls through as before. The label logic and the commands added stay as they are. A test should register the email service, build the screen for a contact with an email, check that the email item appears, and confirm that delete and edit are present.